The withdrawals dialog carries an unused cached Context field set in onAttach. It also passes a nullable fragment context into the login call, and sends a possibly null device ID into an event map that expects non-null values. Clean these up so login always receives a real context and the tracking call never gets a null value.

Right now WithdrawalsDialog keeps an mContext field that it assigns in an onAttach override. In the code I'm changing, nothing reads it, so it's dead state that holds a reference to the host. loginConnect passes the fragment's nullable `context` property to apiService.userConnector.login. If that parameter is non-null, it probably needs a non-null Context anyway. I'll switch to requireContext(). It fails fast with a clear error if the dialog is detached, instead of passing null further into the login flow. I could use the cached mContext instead, but it would just be a stale duplicate of what the fragment already provides, so I'm removing the field and the override.

In ShumengIdListener.handler, `did` is a String?, and it goes straight into mapOf for tractEventJson. The map probably needs non-null values. I'll map it with orEmpty() so a null DID is reported as an empty string. The `did!!` passed to AppStore.setDid right after is unchanged. A test should check that loginConnect passes a non-null context while the dialog is attached, and that the tracking call gets an empty string when the DID is null.